ServiceTest repeats its own wait-for-toast lambda around ShadowToast for each expected message, and OptionsTest keeps a private version of the same helper. Tests should wait for a toast's text through one shared, readable call, so every test class checks toasts the same way.

Right now downloadServiceSavesTheFileAndTheSong spells out waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. It does this twice: once for the success message and once for the missing-file error. OptionsTest already has a static toast(text) helper that does exactly this, but it is package-private in that class, so ServiceTest can't reach it cleanly. I'll move that helper into AppTest as a public static method next to waitFor, since both test classes extend AppTest. That beats having ServiceTest call into OptionsTest, which would couple unrelated tests.

ServiceTest then calls toast(...) with the same strings as before. The error message keeps its embedded newline. Its ShadowToast import goes away, and OptionsTest loses its local copy and the import along with it. Behaviour stays the same. Each wait still polls until the latest toast equals the text and fails with "timed out" otherwise. The existing assertions on file length and saved songs still pin down the rest.